The highlights download callback no longer builds. The shared adapter, resource lookup and download-callback interface it depends on now live in different packages and expose a different API. Other callbacks (tag content, story tray, the main-thread dispatcher) are being moved over at the same time. The highlights screen should keep behaving as it does now: list and badge shown after a load, the empty state shown when nothing comes back, and the interstitial step only taken when the list has items. Until this is fixed, the app cannot ship.

On a successful load, HighlightsCallback2 stores the model on the activity and makes the recycler visible. It then calls helper.reset() to leave the loading state, sets the badge text, and hands the items to adapter.setItems. Later it reads the adapter's public items field to decide whether the list is non-empty before advancing the interstitial state. On the empty path it scrolls to top, stops refreshing and calls helper.showNoData(). It imports AppResources from res, RecyclerAdapter from adapter, and DownloadCallback from download. Those types have moved to app.resources, app.adapter and store, so the old imports and member names no longer resolve.

I'll change the imports and map each call onto the new API by meaning, not just by name. The state helper's reset after data arrives really means "show the content", so it becomes showContent(). showNoData becomes showEmpty(). The adapter now takes the list through setList and exposes it through getData() instead of a public field. The tag content, story tray and main-thread dispatcher code is being converted the same way, with reset/hideLoading becoming showContent and items becoming getData(), so this callback should follow that pattern rather than keep a local wrapper around the old names. I should still check that getData() can return null; I'll keep the existing null and size guard either way.

The behaviour has to stay the same. A test should cover three cases. After a non-empty load, the content state is showing and the adapter holds exactly the model's item list. An empty adapter does not advance the interstitial. The empty path ends with refreshing off and the empty view visible.